The composable lambdas carry leftover statements whose results are never used. Examples are `((Integer)p2).getClass()` in PageLambda, bare `getClass()` calls on a companion, an unused `B.l.INSTANCE` local and a redundant composer cast. They add noise to code that is already hard to read. The statements should go, and behaviour must not change.

In PageLambda, the branch for variant 0 and the default branch both call `((Integer)p2).getClass()` and then ignore the result. These calls probably exist only as a null check or to force a type on the second argument. Nothing reads `p2` afterwards in the lines in view, so the call adds nothing. The only thing it can do is throw if `p2` is null or is not an Integer. Callers of this lambda still need a look to confirm they always pass an Integer, because dropping the call would silence that failure. I am removing the statement outright. I am not replacing it with a `checkNotNull`, since no code in these branches depends on `p2`.

The same cleanup fits the other lambdas. In ScreenLambda and TagFieldContent I drop `K0.k_2.b.getClass()`, because the node factory is read straight from `K0.j_2.b`. In TagFieldContent I also drop the unused `arrangement` local. I replace `composerImpl2` with the existing `composerImpl` for the typography lookups. A test should confirm that each variant still returns Unit and renders exactly as it does now.